When a user makes a poster from their own photo, whether picked from the gallery or just taken with the camera, the map area shows a fixed instructions image instead of their match's heat map. The photo poster should carry the same match map as the preview, so the shared picture reflects the actual game.

Today FragmentC loads backgroundBitmap from the bitmap cache in its setup, keyed by the user's huid followed by backgroundName. The comment there says that bitmap serves only the preview built in onCreateView. Both photo paths, the gallery result and the camera result, decode R.drawable.instructions_heatmap from resources and pass that as the heatmap bitmap. The home poster (makeHomePoster) and makePoster therefore draw a stock instructional image over the user's photo, not the match map. The cause is simply that the cached map is never handed to the poster builders.

I'll use backgroundBitmap in both branches instead of decoding the drawable. Fetching the cached map again would be an extra lookup for the same object, so reusing the field is simpler. I'll also update the comment so it says the bitmap now feeds the photo poster too. One edge case: getCachedBitmap may return null if nothing is cached under that key. Whether makeHomePoster and makePoster cope with a null map still needs a look. A test should confirm that the map area of the photo poster carries the cached match map's pixels, not the instructions image.